The boolean parameter of `updateView` in `MissionViewModel` is named `isCourierMission`, yet it really picks which list the mission comes from: active list versus completed list. Readers are misled. The name should describe that meaning. The item binding setters in the adapters use the odd parameter name `classMate`, which should be clarified too.

`updateView(missionId, isCourierMission)` branches on its flag. The Chinese comment and the English one both say that true moves the matching mission from the active list (`mMissionViewModelList`) into the completed list, and false only marks an entry already in the completed list as claimed. Nothing in the method's logic relates to courier missions. The name was probably just inaccurate from the start. Renaming the parameter to `isFromMissionList` makes the signature read the way the branch behaves. I prefer this to splitting the method into two or adding an enum, because it leaves the signature and every caller untouched.

The rename is local to the method, so callers need no edits, and behavior stays the same. While I'm tidying names, `MissionAdapter` and `CompleteAdapter` both have `setViewModel(MissionItemViewModel classMate)`, whose parameter name is unclear. `viewModel` states what it is. No test needs to change. Existing coverage of both branches of `updateView`, if there is any, should still pass as is.